The cockpit has a LOGS option, but there is no logs viewer behind it. The existing content layout for that screen also cannot render yet, because the row rendering and small helpers it relies on are missing.

I want a screen, opened from the cockpit with a back action, that lists the app's recorded log entries. It should use the same dark and gold look as the other screens. Users need to filter by level, search tag or message text without case mattering, clear the log, and switch a once-per-second auto-refresh on or off. This makes it possible to diagnose problems on the device itself.

The file already holds LogsScreenContent, a class that receives a surface colour, an accent colour, a LazyListState, onBack, and four MutableStates: autoRefresh, logs, filterLevel and searchQuery. It ends in a LazyColumn whose body calls logItems(logs). Nothing in the file creates those states, wraps the content in a theme, or defines logItems. The content also probably depends on a handful of small helpers for its buttons, chips and search field that still need writing. So the screen has a body but no entry point.

I'll add a public LogsScreen(onBack) composable. It remembers the four states, with auto-refresh on by default, all levels shown and an empty query, plus a rememberLazyListState. It wraps everything in MaterialTheme(darkColorScheme(primary = accent)) and a Surface in 0xFF1B1F2E, then invokes LogsScreenContent. The settings and cockpit screens are getting the same wrapper with the same colours, so the screens stay visually consistent.

AppLogger is not observable from Compose, so loading has to be polling. I'll use a LaunchedEffect keyed on the filter level, the query and the auto-refresh flag. Inside, a loop reads the filtered entries, breaks if auto-refresh is off, and otherwise waits 1000 ms.

Keying on all three values matters. Changing a filter restarts the effect and reloads immediately instead of waiting for the next tick. Switching auto-refresh off restarts it too, so it does one load and stops. I considered filtering the list inside composition from a single snapshot, but the list would then never pick up new entries without extra plumbing.

Filtering lives in a plain function, filteredLogs, over AppLogger.getLogs(). A null level means all levels. A blank query matches everything. Otherwise an entry matches if its tag or its message contains the query, ignoring case. I don't reorder the entries; I'm assuming getLogs already returns the newest first, which is what I'll document.

Clearing calls AppLogger.clear() and also empties the local list, so the screen updates without waiting for a refresh. With auto-refresh off, that emptied list stays until something retriggers the effect, which is fine.

Each row shows the time, the level name in its own colour, the tag in gold, and the message. If the entry has a throwable, its toString() goes on an extra red line. levelColor covers DEBUG, INFO, WARNING, ERROR and CRITICAL as an exhaustive when, so if AppLogger.Level ever gains a value this will fail to compile. That's the behaviour I want.

I'll also add the supporting pieces:
- a StatBadge for counts
- a FilterChip drawn as a rounded, clickable Text that turns gold when selected
- a Spanish placeholder for the search field
- click factories that return lambdas for toggling auto-refresh, clearing, and setting the level or query

Turning the click handlers into factories keeps LogsScreenContent simple to call. The imports for clickable, items, RoundedCornerShape, LaunchedEffect, mutableStateOf and delay come along with this work. Wiring onBack from navigation probably still needs a look elsewhere.

For tests, filteredLogs is the core to pin down:
- a null level with a blank query returns every entry
- a level filter keeps only exact matches
- the query matches either tag or message, regardless of case
- a whitespace-only query counts as blank

A Compose test should check two things. With auto-refresh off, new logger entries don't appear until the filter changes. The clear action should empty both the logger and the visible list.